The thread settings drawer needs a row for turning network access on or off for later turns in a thread. The existing network setting row cannot be placed in that drawer today because it is private to its file and awkward to call as a list item.

Right now `ThreadNetworkSettingItem` is a `private` class whose supertype is a `@Composable @UiComposable` function type on `LazyItemScope`. It overrides `invoke(itemScope)` to draw the row: full width, clipped to an 8.dp rounded shape, bordered, padded by 12.dp, with its contents spread apart and centred vertically. Because it is private, the drawer content in another file cannot construct it. Extending a composable function type is also probably fragile with the Compose compiler. I could just widen the visibility and keep the function-type supertype. Instead I want it to match the other items in the drawer, such as `NewThreadItem` and `ThreadActionsItem`.

So I make the class `internal` and a plain class. I replace the override with a `@Composable operator fun LazyItemScope.invoke()` member extension, and the `UiComposable` import goes. The drawer then calls it as `with(ThreadNetworkSettingItem(state, onUpdateSettings)) { invoke() }` inside `item { }`. The row body stays the same. A test should check that the row shows up in the drawer and that toggling it sends updated settings through `onUpdateSettings` right away, not through the draft.